The view-switching actions still reach toggle buttons through the table model and call the old Amphora methods (setReportName, loadView, setHeadingIcon). Amphora's API has been renamed, and the toggles now belong to the filter panel. This action must follow suit so that it compiles and keeps behaving as before.

SwitchViewAction checks whether the inventory toggle is selected. If it is not, the action asks the chooser to show the inventory card. It then makes the query editor read-only and shows the main table's header. Finally it passes the action's NAME to setReportName and then loadView, and sets the heading icon to the tool icon. Amphora is being reorganised: the toggles belong to the filter panel, reached through getFilterPanel(), not the table model. Report and view handling is now exposed as setSelectedReport, displayResults and setHeaderIcon. The sibling actions make the same move, so this class has to match them or it will not build.

This is a straight rename. The order of calls, the negated selection check, the tool icon and the use of NAME all stay the same. I keep getInventoryToggle on the filter panel. I should confirm that accessor exists there, because some siblings use getInventoryButton. A test should check that the inventory card appears only when the toggle is unselected. It should also check that NAME reaches both setSelectedReport and displayResults.